The billing library's data binding mapper does not fit the data binding API the rest of the app now uses. The premium screen inflates billing_layout through DataBindingUtil, so the mapper has to answer under the standard entry points: the view and view-array lookups that take a binding component, layout-id lookup by tag, and BR id naming. Today it overrides short-named methods, builds the header row with an old binding class, and relies on old helper calls. The premium screen and its feature rows should inflate and bind through the standard path, with the same tag checks and errors as before.

Today DataBinderMapperImpl maps four layouts to indexes 1 to 4 in layoutIds and treats a missing key, read as 0, as a layout it does not own. The single-view lookup is an override named c(View, int). The array lookup is named b(int, View[]). For index 2 it builds a FeatureHeaderItemBinding. For billing_layout it fills a 23-slot array through ViewDataBinding.h, casts every slot, constructs BillingLayoutBinding and clears the tags of ten views. It then stores the binding on the root under the fixed key 2131362035, sets dirtyFlags to 64 under the binding's lock and calls k(). None of these names match what DataBindingUtil.inflate expects to reach on a DataBinderMapper, and BillingFragment depends on that call to get its BillingLayoutBinding.

The mapper needs the framework's own signatures. The single-view lookup becomes getDataBinder(DataBindingComponent, View, int) and the array lookup becomes getDataBinder(DataBindingComponent, View[], int). I also have to implement getLayoutId(String) and convertBrIdToString(int), which the abstract class requires. Nothing in this library looks layouts up by tag or names BR ids, so returning 0 and null is enough. I could keep the short names and add thin bridge overrides that forward to them, but that would leave two sets of entry points with the same behaviour. I rename them instead. The component argument goes unused, because none of these bindings take adapters from a component.

Inside the billing_layout branch the helpers change with the binding base class. BillingLayoutBinding now extends BindingBase, so the slot array comes from BindingBase.mapBindings with the same count of 23 and the same viewsWithIds table. The first rebind is started with invalidateAll in place of k(). In BillingLayoutBinding, invalidateAll requests a rebind. executeBindings takes the dirty flags and, since 64 and 65 share bit 6, writes the prices from the current view, which is still null at that point. The order stays the same: set dirtyFlags to -1, clear the ten tags, attach the binding under the fixed key, set 64 under the lock, then rebind. Attaching first matters because a lookup from the root has to find the binding before any rebind runs. The header row's binding now comes from FeatureHeaderBinding. Its constructor takes only the view, so that call changes only in the class it names.

Some behaviour has to stay exactly as it is. A wrong tag for each layout still throws IllegalArgumentException with the same "The tag for … is invalid" text built through J.l. The array lookup still never creates a binding. It returns null for an empty array, an unknown layout or a tagged first view, and throws "view must have a tag" only for an untagged first view of a known layout. All 23 slots are still cast, so a view in billing_layout that is retyped or moved fails with ClassCastException. That is intended. The comments that mention c(), b() and k() need new wording so they describe the renamed calls.

Other pieces move with this. The imports gain DataBindingComponent, BindingBase, the app's R and the new header binding, and the old header item import goes away. BillingLayoutBinding and FeatureLayoutBinding are written against BindingBase. The other mappers, including the auth mapper that shares the fixed key, probably need the same renaming and still need a look.

A test should inflate billing_layout through DataBindingUtil and check the result. It should get a BillingLayoutBinding back, find the binding on the root under the fixed key, find the ten tags cleared, and see the texts bound from a null view. Building the header layout with the right tag should give a FeatureHeaderBinding, and a bad tag should throw with the expected message. The array lookup should return null for an empty array and for an unknown id, and throw for an untagged first view. getLayoutId should return 0 and convertBrIdToString should return null.